The RSE connection code has accumulated local variables that add nothing: copies of fields or parameters made only to be used once, "final" aliases that anonymous classes no longer need, and in the provider a couple of locals that are assigned and never read. They clutter the methods, trigger unused-variable warnings, and make readers wonder whether the copies matter. I want these removed so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the method that changes HFS file permissions, universalFileSubsystem is copied into a local fss only to call getRemoteFileObject once, so I can call it on the field directly. In the data set listing code, incompleteDataSets is aliased to a final dsToList purely so the anonymous propertyUpdateJob can loop over it. With Java 8 an anonymous class can capture any effectively final local, so I can refer to incompleteDataSets inside run directly. The folder listing has the same kind of alias, folderFinal, but its only use is the getPermissionsService call, which sits outside the anonymous Job, so folder can be passed straight in.

The edge case is the capture. Referring to incompleteDataSets inside the Job compiles only if it is never reassigned after its declaration. I still need to check that, and if it is reassigned the alias has to stay. I keep fresources, because resources is captured by the job and may not be effectively final. The list object is the same one either way, so iteration in the background job sees the same contents as before.

In the provider, the same tidy-up applies: the thread is started without a named local, the unread IConnectionState and IRSECoreRegistry lookups go, and getShell and the host lookup return their expressions directly. Dropping the getConnectionState and getTheCoreRegistry calls is fine only if they have no side effects that matter, which I should confirm. No test changes behaviour here. Compiling cleanly plus the existing connection, permission-change and data set listing tests passing is the check.